In DocumentChatMessageView, every @BindView annotation has no view id. Without ids, Butter Knife cannot generate bindings for title, fileName, fileSize, progress, fileImg and openImg, so the document message view cannot bind its views. Each field needs to be tied to its layout view so document messages render and update progress.

Right now each view field in DocumentChatMessageView carries a bare @BindView with no resource id. Butter Knife needs the id to find the view. Without it, the annotation processor probably rejects the annotation or emits nothing useful, and the fields stay null. The same bare annotations appear across the widget package, in ChatMessageView, the location views, ChatKeyboardView, and several activities, so this class is one part of a wider repair.

The fix is to give each annotation its layout id. That means R.id.tv_title for title, and R.id.view_chatMessage_fileName, _fileSize, _progress, _image and _open for the others. The file already imports ru.telralor.app.R, so nothing else is needed here. One thing I still need to check is whether tv_title really exists in the document message layout, because the sibling views use the view_chatMessage_ prefix. A test should inflate the view and assert that every bound field is non-null, with progress updates reaching the CircularProgressBar.